The video playback view and the college video detail screen no longer build against the current time-formatting helper and the video player's duration accessor. The millisecond progress values passed in are Ints, and the player's duration is read as a property. The code needs to compile again while the current-time label, total-time label, seek bar range and estimated play-time tick behave exactly as they do now.

The handler in VideoPlaybackView gets the current progress in milliseconds as `msg.arg1`, an Int, and hands it straight to `stringForTime`. `onPrepared` already passes a Long `duration` to the same helper. So the helper probably now takes only a Long, and the Int call no longer resolves. I convert at the call site with `progress.toLong()`. Widening an Int to a Long loses nothing, so the text is the same for every value `arg1` can hold. I would rather do that than bring back an Int overload, because overloads for the same value in different numeric types are what cause ambiguity and clashes elsewhere. The `formatMoney` overloads are being given distinct JVM names for that reason. CollegeVideoDetailActivity has the same Int-to-formatter call, so it needs the same conversion.

The player's length is read as `videoView.duration` in both the Timer-tick check and `onPrepared`. That probably fails because VideoPlayView exposes it as a `getDuration()` function that Kotlin does not map to a property here. Calling `getDuration()` directly keeps the value and the `playTime < duration` comparison unchanged. That includes the known overshoot of up to one step. The seek-bar max stays `duration / 1000`, truncated to whole seconds. A test should pin down three things: the current-time text for a given `arg1`, the total-time text and seek-bar max after `onPrepared`, and that ticks stop once `playTime` reaches the duration.